The payments presenter works against short, unclear type names such as TabItem, MapUtils, CollectionUtils, ActionCallback, ViewProvider and a custom Observable wrapper, while the rest of the payments screen now uses the standard Kotlin and RxJava types for the same things. The presenter should use those same types: Kotlin's Pair, collection helpers, function types and Intrinsics, RxJava's Single, and the real packages for the form models, theme and listeners. The goal is one shared vocabulary across the screen, so the presenter compiles against its neighbours and is easier to read, with no change in behaviour.

Right now the presenter reads form data through a pair-like type, TabItem, with public first and second fields. It builds the card icon map with MapUtils.mapOf and sizes the offer and link lists with CollectionUtils.sizeOf. It asks a ViewProvider for the fallback offer list, takes an ActionCallback in loadPayments, and wraps the payments stream in a custom Observable built as new Observable(stream, dispatcher, 1). All of these names are unclear. Other files on the payment screen already treat the same values as kotlin.Pair, Function0 and io.reactivex.Single. In the click listener, formViewModel.account is a Pair read with getFirst and getSecond. In OfferCallbacks, the fragment's emptyStateProvider is a Function0. So the presenter now disagrees with the types its collaborators expose, and I need to bring it in line.

The fix is a type substitution that keeps behaviour as it is. Pair exposes getSecond() rather than a field, so every read of account, sum and surcharge goes through the getter. I also switch to the real classes for the form models, the theme, the listeners and ConfigSource. The three card icons become Pair entries passed to MapsKt.mapOf. The list capacity calls become CollectionsKt.collectionSizeOrDefault(…, 10), which gives the same capacity hint. Both emptyStateProvider and the loadPayments callback become Function0, and invoke() keeps working on them unchanged.

The one place where the code itself offers two ways is the stream. I could keep building a wrapper object around the stream and the dispatcher, or I could call stream.map(dispatcher) on the Single. The third constructor argument, 1, probably chose the map operator. I need to confirm that mode 1 meant map and nothing else, because calling map directly is clearer and removes the wrapper altogether. I also need to check that ActionDispatcher, built with 25 and the mapper function, satisfies RxJava's Function interface, so that map accepts it. Likewise I need to check that wrapStream on WalletPresenter returns a Single.

For edge cases, the arithmetic has to stay exactly as it is. Commission is sum times commission over 100, and total is (commission / 100 + 1) times sum. The pay button is enabled only when that total is non-zero and showPayBtn is set. The card-icon logic must still hide all three icons before any are shown, so the map has to keep the visa, mastercard and mir keys. A null offers list still falls back to the empty list. A null link list still skips building linkItems.

Other code has to move with this change. Fragment fields such as emptyStateProvider, the FormViewModel fields, and every caller of loadPayments must use the same types, or the presenter will not compile. PaymentsResultHandler takes onFinished, so its constructor needs to accept a Function0, and I still need to look at it. The ViewProvider import goes away entirely. Sibling classes such as the lambda holders in other packages are being moved to kotlin.jvm.internal.Lambda and the Function interfaces in the same pass.

A test should fix the computed values. With a sum of 1000 and a commission of 2, showCommission should receive 20 and showTotal should receive 1020. The pay button should stay disabled when the sum is zero or when showPayBtn is false. The account shown should be the second element of the account pair. Calling loadPayments should map the API result through the mapper and invoke onFinished on both the success path and the error path.